The local search for CVRP ignores the truck capacity. It accepts any move that lowers the cost, even when the move loads a tour above capacity, so the "improved" solutions it returns can be infeasible. The greedy construction also has a gap: a customer whose demand alone exceeds the capacity is never handled properly. Solutions should always respect capacity, and instances that cannot be served should be rejected clearly. Depot sections written with indentation, including an indented -1 terminator, should also be read correctly.

Right now the insertion branch of the neighbourhood in `localSearch` copies the target tour `possibleBetterSolution.tours[state[1]]` into a list, inserts `searchedNode` and compares costs. It never looks at demand. On the example with capacity 8, the search therefore drives cost down by overloading tours. My fix is to sum the demands in the target tour (skipping null slots, since tour arrays can hold nulls), add `searchedNode.demand`, and return the unchanged `solution` when the total exceeds `getTruckCapacity()`. Returning the input works because first-improvement only accepts something strictly cheaper, so the caller just moves on to the next state. This avoids threading a feasibility flag through the loop. The check sits in the branch that grows a different tour. The other branch probably rearranges within one tour, where the load does not change, but I should confirm that.

In `generateInitialSolutionGreedy`, when a node doesn't fit, the current tour is closed and the search restarts from the depot. If the tour is already empty, that node can never fit, and the code would probably loop without end or add empty tours. Throwing an `IllegalArgumentException` that names the node is the honest result here.

Separately, `Instance` compares the depot terminator with `equals("-1")` without trimming, while the parsed number is trimmed. An indented " -1" then gets parsed as a node number and fails. Trimming before the comparison fixes this. Tests should check that every tour's load stays at most 8 after local search. The example demands change, so the expected greedy tours and costs (41 greedy, 40 after search) need recomputing, plus a test for an indented depot section.